This restart lambda dispatches on a mode number. Mode 0 is the app's own path. The other modes route to library-internal composables the app never builds: a text-field container and two slider/progress layouts. Because of them, the class depends on about ten library types (Lookup, Callback, ThemeStyle, Dispatcher, Brush, ProgressPainter, ContentScope, StackScope, Padding, ContainerKt) and on unchecked casts that vary by mode. I want the class to depend only on what mode 0 needs. Any other mode should fail right away with a clear message, not cast fields into the wrong types.

Right now `invoke` switches on `mode`. Case 0 handles the app's own restart. Case 1 calls `ContainerKt.container` and casts `owner`, `state`, `onChange`, `onSelect`, `colors`, `shape` and `contentSlot` to the material container's parameter types. Case 2 calls `CancelIconCache.cancelIconLarge` and reads `onSelect` as a `ContentScope` and `colors` as an `Alignment`. Every other mode falls into `default`, which calls `cancelIconSmall` and reads the same two fields as `StackScope` and `Padding`. The two constructors exist to feed these paths. One is typed with `Lookup`, `Callback` and `ThemeStyle`. The other is typed with `Dispatcher`, `Brush` and `ProgressPainter`. Their Javadoc already warns that the casts only work when the mode matches the constructor.

The problem is that the app only needs mode 0, yet these three library composables pull in about ten library types. The fields carry different meanings depending on `mode`. Any mistake in the mode number becomes a `ClassCastException` deep inside a library call, or a wrong-but-valid cast. That is the worse case, because mode 2 and the default read the same fields as different types.

I considered keeping the branches and just loosening the casts. That would leave the dependencies and the calls into library internals in place. It would gain nothing except a narrower failure. The cleaner choice is to drop modes 1, 2 and above completely. I'll replace them with a single `default` that throws `IllegalStateException` and puts the mode in the message. Then a wrong mode fails at the first `invoke`, with a message that says what happened. I'll also add a short comment saying these modes belong to library internals. That way nobody adds them back by assuming they are missing features.

The constructors still have to compile, and other callers may still reach them. So I'll keep both signatures and their arity, but widen the removed library types to `Object`. In the first constructor that covers `onChange`, `onSelect` and `colors`. In the mode-taking constructor it covers `owner`, `shape` and `contentSlot`. The first constructor still sets `mode` to 1, and the second still takes `mode` explicitly. Both now build objects whose `invoke` throws. That is intended, but it means I should check every call site. If any app code constructs `ContentLambda` through these constructors, it would now fail at recomposition rather than at compile time. My expectation is that only mode 0 is created, but I need to confirm it. The stale Javadoc on those constructors about "valid casts" should probably be reworded as well.

After the branches go, I'll remove the unused imports. `CancelIconCache`, `Alignment`, `UnaryFunction`, `Insets`, `Composer` and `ComposerHelpers` stay because the remaining code still references them. I need to make sure nothing else in the file used the dropped types, for example in field declarations. If a field is typed as one of them, it needs to become `Object` too, or the class won't compile.

For tests, I want one check that mode 0 still calls its target with `updateChangedFlags(flags | 1)` and the `changed` value. I also want a check that building through either remaining constructor with mode 1, 2 or a larger value, then calling `invoke`, throws `IllegalStateException`, and that the message contains the mode number. Finally, a compile-level check that the class no longer imports the material container, dispatch or style packages would guard against the dependency creeping back.